The hotspot EZ4 setup tests only walk the happy path. Nothing pins down that the direct EZ4 password page refuses a too-short password before sending anything to the speaker, or that the hidden-network page keeps Next disabled until a WPA password is long enough. The test that starts from the add-device guide is also order-dependent: it can pick up a speaker that an earlier test left joined to a network, and it reads the Wi‑Fi list before that page has opened. The suite should cover these password rules and pass no matter which test runs first.

The suite drives the real flow against simulated speakers. In the direct EZ4 test it types "secret123", presses btn_continue and checks that the speaker receives a wlanConnectAp join. In the hidden-SSID test it confirms that tv_security shows AuthKey.INSTANCE.getWpa(), types the same password into et_password and presses btn_next. Neither test tries a password that should be refused, so a regression in either length check would go unnoticed.

On the direct EZ4 page, the message text gives the rule: a password needs at least 5 characters. I want three things checked together when "abcd" is entered and Continue is pressed. The latest toast, read with ShadowToast.getTextOfLatestToast(), should be the "adddevice_Password_length_needs_to_be_at_least_5_characters" text. The current page should still be FragDirectEZ4EnterPassword. And the speaker must not have received a join. For that last point I count the commands containing "wlanConnectAp" that speakers.get(0).received() holds before the attempt and compare the count afterward. Checking for the complete absence of any join would be fragile if earlier steps already sent one, and counting leaves the existing happy path untouched after the check. "abcd" sits one below the limit. Exactly 5 is not the main happy-path case here, because the test goes on with "secret123".

On the hidden network page the check is different. Nothing is submitted, and the button state is the signal. The WPA minimum is 8 characters, so I set "secret1" (7 characters) and assert that btn_next is disabled. Then I set "secret123" and assert that it becomes enabled before the existing click. This relies on the enabled state updating synchronously when setText is called, probably through a text watcher. If it turns out to update only after a looper pass, the assertions will need an idle first, which is worth checking.

The guide-based test has two weaknesses. Its wait only asks whether DeviceManager.getInstance().getDeviceByUuid(uuid) is non-null. The simulated speaker is shared, so if the EZ4 test ran first, the cached DeviceItem can still report that it is on a network. The flow then behaves as if the speaker is already set up. I am changing the wait so the device only counts as found when devStatus.netstat is 0. While it is found but non-zero, the test calls refreshDevice(uuid) to read the status again. An alternative is to reset the device state in a setup method. But I don't know every place that caches this status, and asking the manager to re-read matches what the app would do. The wait keeps its existing timeout, so a speaker that never reports "no network" still fails the test instead of hanging it.

The second weakness is that the test calls add.performClick() and then idles once. It assumes the Wi‑Fi list page is already in place before it looks up R.id.vlist. The transition may involve more than one looper pass, so I am replacing that single idle with a waitFor that idles until page(link) is an instance of FragDirectEZ4WiFiList.

These steps need the assertFalse, DeviceItem, FragDirectEZ4EnterPassword, FragDirectEZ4WiFiList and ShadowToast imports. No production code changes. If either new password check fails, that points to the app's validation, not the test.